Two profile screens each do their own inline calculation of a person's age from the CV birthdate, shown next to the date. The duplicated logic can drift apart. The age calculation should live in one shared place so both screens always show the same age.

ProfileFragment and NewMyProfileFragment both parse the birth year, month and day from mPrimaryCV and then compute the age the same way. Each takes the current year from Calendar, subtracts the birth year, and subtracts one more when the current month (Calendar.MONTH plus one) is earlier than the birth month, or is the same month with an earlier day. The two copies are written differently but mean the same thing. I'll move this into a static getAge(year, month, day) in Utils, next to getFormattedDate.

Callers pass the month counting from 1, as parsed from the CV. That differs from getFormattedDate, which takes a zero-based monthOfYear, so the javadoc has to say so. Both fragments then call the helper and drop their Calendar imports. Their try/catch around parseInt stays as it is, so a bad date still shows without an age. A test should fix the boundaries: birthday today counts the full year, birthday tomorrow is one less, and an earlier month this year is not reduced.